MutablePreferences still uses opaque type names in its public signatures: get, set and setUnchecked take a q13 key, and toString formats entries through rz1.k. These names say nothing about what they are. Readers of the preferences API should see meaningful names, matching the renames being made across the codebase.

Today get, set and setUnchecked on MutablePreferences all take a key typed as q13, and toString passes rz1.k as the entry transform to Utils.C0. From how it is used, q13 is the typed key for a preference entry, and rz1.k is the function that renders each map entry in the "{\n … \n}" output. I am renaming q13 to PreferencesKey and rz1 to PreferencesToStringTransform. This is purely a naming change. The byte-array copy in get, the lock check in setUnchecked, removal on a null value, and the separators and the 24 passed to C0 all stay as they are.

Because the type itself is renamed, every reference has to move with it. The Kotlin helper that maps setter kinds to string settings now returns PreferencesKey<String>, and PreferenceKeys probably needs updating as well. I still need to grep the rest of the project for q13 and rz1. No behaviour changes, so the existing preference tests passing and a clean compile are enough to confirm it.